The collections cache is keyed only by the first collection id of a request. When collections are loaded for several ids, for example 3 and 7, the API is queried with "3,7", but the result is stored and looked up under 3 alone. A later request for 3 and 9, or for 3 by itself, can then get the cached result for "3,7" back while it still looks fresh. Each distinct set of requested ids should get its own cache entry, keyed by the full comma-joined query, so that every request gets data that matches what was asked for.

Right now `CollectionsRepository.loadCollections` builds `query` by joining the ids, but it passes `collectionIds.first()` to both `retrieveEncryptedCollectionsAndUpdateTime` and `processCollectionsResponse`. That single Int flows into `CollectionsRoomEntity.collectionIds`, which is the primary key of the `collections` table. In the DAO implementation it is bound with `bindLong`, read back with `getInt`, and matched in `getCollectionsByIds` against the INTEGER `collectionsIds` column. Any two requests that share a first id therefore share one row. Because the table uses REPLACE on the primary key, they also overwrite each other.

The key should be the whole query string. I considered keeping the first id and adding a second column, or hashing the id list into an Int. Both add complexity, and a hash can collide. Storing the joined string is simpler and matches exactly what the API receives, so I am changing the type to String all the way through. That covers the entity field, `toCollectionsRoomEntity`, the repository methods, the DAO interface and its implementation, and the column type in the schema.

In the DAO implementation, the insert adapter binds the key with `bindString`, as does the delete adapter. The two read paths use `getString`. `getCollectionsByIds` now takes a String and binds it with the usual null check, as the access token already does. Kotlin declares the parameter non-null, so the null branch should not be hit in practice.

Changing the column from INTEGER to TEXT changes the schema. The identity hash changes and the database version moves from 5 to 6. I still need to check how the builder handles a 5→6 upgrade. If there is no migration, existing users' tables have to be dropped or recreated; the old integer-keyed rows would be useless as cache anyway.

Order matters: ids [7,3] produce "7,3", which is a different key from "3,7". That means a possible extra cache miss, never wrong data, so I leave it alone. A test should show three things. A request for [3,7] does not return a row saved for [3,9]. A single-id request [3] stays separate from [3,7]. Saving and then looking up the same list round-trips correctly through the DAO.